The app collects behaviour stats and uploads them when a screen stops, but the server cannot turn this on or off. Each launch should apply the server's current setting for whether stats are enabled, so the backend can start or stop collection without shipping a new build.

At present the main activity only checks for a new version, and only once 24 hours have passed since the last check. Nothing asks the server whether stats are enabled. So the stat flag in the "basic_params" prefs keeps whatever value it last had, and the upload on screen stop never follows the server. My plan is to call UserService.actionEnable() on every launch, unlike the throttled version check, and store the result under AppConstants.statEnableKey. The screen-stop uploader probably already reads that key. I would rather have it read a stored flag than make a network call each time a screen stops.

I want to store Boolean.TRUE.equals(data) so that a null or non-boolean value turns stats off instead of throwing. I still need to check how HttpCallback handles a null body. One test should confirm that a server "on" value leads to a page stat for UploadCommentAct after that screen stops. Another should confirm that a server "off" value overwrites a flag that was stored as true.